The car screen's drawing is tested only by where the car lands as a fraction of the screen size. Nothing confirms that the drawing view actually starts at the top-left corner and spans the full screen in portrait and landscape. If it is offset or smaller, the car appears misplaced while the test still passes.

For each of five steps, the car test takes the first child of the content frame in both the portrait and the landscape activity and draws it into a Recorder. It then checks that the first recorded point equals p.x and p.y scaled by the expected fractions in at. p is probably the screen size. That check only means "the car sits at this fraction of the screen" if the view's own origin and size match the screen. A view pushed down by a title or status bar, or sized to less than the display, would put the car in the wrong place on screen without failing anything.

So I will keep the child in a View variable. Before drawing, I will read getLocationOnScreen and compare the position, width and height against 0, 0, p.x and p.y, using one assertArrayEquals so a failure shows all four numbers together. This needs an import of android.view.View. The check runs on every step and in both orientations, which also covers a size change after rotation. If the assertion fails, the car activity's theme or layout probably needs a look so it fills the screen.